The accident record list misbehaves around searching and paging. Applying a new search filter keeps the old page number, so results start mid-list instead of from the top. A slow load-more response that arrives after a refresh or search still gets appended to the fresh list. When a page comes back with no data, or page 1 fails, the list is cleared but the screen keeps showing the old rows. A failed load-more also skips that page on the next try. The list should always match what was actually loaded.

Right now the search window listener stores the new searchParams and calls getData(), but page keeps whatever value it had. Inside the HTTP callbacks, onSuccess and onError both branch on the live page field instead of the page the request was sent for. So if page changes while a request is in flight, the response is handled as the wrong kind. A late page-3 response could land after a reset to page 1 and either clear the list or be appended to fresh results. In onSuccess, mAdapter.notifyDataSetChanged() runs only when data is non-empty. If page 1 comes back empty, companyList is cleared but the adapter is never told. The same gap exists in the other callback further down that parses the same entity list. In onError, page 1 clears companyList without notifying the adapter at all.

My fix starts by resetting page to 1 in the search listener before calling getData(). Inside getData() I capture the page as a final requestPage at request time, and both callbacks branch on that. A page-1 response always clears and finishes refreshing. A later page still stops the load-more spinner but returns early if page has moved on since. That keeps a stale response from appending onto a list that has already been replaced. I am not adding a request counter or cancelling calls: the page number at send time is enough to tell a stale load-more from a current one, and a page-1 response always represents a full reset anyway.

On error for a later page, I step page back by one, but only when requestPage still equals page. The load-more handler probably increments page before calling getData(), so without this a retry would skip a page. Guarding on equality avoids undoing a reset that happened in the meantime. The notify call moves outside the non-empty check in both places, and the page-1 error path notifies after clearing.

Tests should cover these cases. A search after scrolling sends page 1. An empty page-1 response empties the visible list and shows relativeNull. A late load-more response arriving after a refresh is dropped. A failed load-more leaves page so the next attempt requests the same page.